When a notice or video screen finishes loading its page and the user leaves at once, work the screen scheduled on load probably still runs after the screen is gone. That path needs test coverage, so a late callback against a destroyed screen is caught.

Today the test host has `loaded` and `webOf`. `webOf` reads an activity's private `web` field by reflection to get its `SylebexWebView`. There is no way to drive the case where a page reports full progress and the activity is torn down right away. Progress at 100 likely starts delayed work, such as the header fade the page-stack tests mention. If that work outlives the activity, it touches a dead web view or views. I want a host helper for this that the notice and video tests can call on a freshly built controller.

I send `onProgressChanged(page, 100)` through the shadow's chrome client and idle once, so anything posted immediately runs. Then I call `controller.pause().stop().destroy()`. I use the controller rather than `finish()`, because `finish()` in Robolectric does not run the lifecycle callbacks. Last, I idle the main looper for a second so delayed callbacks fire after destroy.

The test pins down that none of this throws. The helper only works for activities that keep their web view in a field named `web`. The activity code itself still needs checking, to be sure it cancels or guards those callbacks.